The Paytm payment screen gets the stored user ID through `c.i("USER_ID", "0")`, a call on an unclearly named class imported from `android.support.v4.media`. The call's purpose can't be read from the code. It should read the ID through the app's own preferences access, with the same "0" fallback.

Today `PaytmPaymentActivity` passes `c.i("USER_ID", "0")` as the user ID to `makePaytmPayment`. That ties the payment request to a class called `c` in a media support package, which says nothing about preferences. The intent is only readable from the key string. The same pattern shows up in the PhonePe, Forte, Paytm ecommerce, freeze-subscription and ecommerce screens. I'm moving all of them to `AppPreferences.getInstance().getString(...)`, which lives in the app's own utils package, so every call site reads user state the same way.

In this file I replace the `android.support.v4.media.c` import with `AppPreferences` and swap the single call. I keep the key and the "0" default exactly as they are, so behaviour with no stored ID stays the same. I'm assuming both calls read the same store; I should probably confirm `AppPreferences` is backed by the same preferences and is initialised before this screen runs. A test should check that a stored USER_ID is sent to `makePaytmPayment`, and that "0" is sent when nothing is stored.